Upgrading Koin breaks the build, because the hand-written definition objects and lambdas still use the old parameter type and the removed ViewModel-flagging helpers. Update our DI definitions so the project compiles against the new Koin API and keeps injecting the same ViewModels and repositories.

In the new Koin version, `DefinitionParameters` is gone and `ParametersHolder` replaces it. Every definition that implements `(Scope, DefinitionParameters) -> T` is affected, including AddPassengerViewModelDefinition, which reads its Passenger and FormFields by position. The inline lambdas in the flights module and the helpers in the activities that build `parametersOf(requestCalendar)` use the old type as well. The swap is mechanical: change the import, the function-type signature and the `invoke` parameter. `elementAt` calls keep their index and class arguments, so positional reads work as before. A missing index or a wrong type still fails at resolution time.

The flights module also imports `setIsViewModel` and `BeanDefinition` to flag factories as ViewModels. Those helpers no longer exist, so I drop them and call `module.factory` directly. That also removes the reused `def` variable. Other modules probably need the same sweep. A test should resolve each ViewModel with the parameters it expects, in order, and confirm it builds.